The board screen's test class has two separate tests, and both open board 2 and wait for the same five rows: one walks the pinned/digest/subforum/about modes, and the other clicks the ad header. The thread page's tests have the same split between reply and report. Each extra test reopens the screen and waits again, which makes the suite slower with no gain in coverage. The wanted outcome is fewer, merged tests that still check every behaviour: the ad header opening thread 103, each mode's rows, and reporting and replying only after login.

Today `modesPinnedDigestSubforumsAbout` opens board 2 and calls `expect(a, 5)` before it steps through the menu icons. `adHeaderOpensItsTarget` opens the same board a second time. It waits up to 10000 ms for exactly one header view and five rows, clicks position 0, and checks that the next started activity is `Bbs_viewthread` with tid 103. The first wait in the modes test and the whole setup of the ad test check the same starting state. I plan to merge them into one `adHeaderAndModes` test. It will do the header-count wait instead of `expect(a, 5)`, run the click and intent checks, and then go on to `menu(a, R.id.imageView2)` and the other modes.

The risky part is ordering. The header click records a started activity with `getNextStartedActivity`, which probably consumes it from Robolectric's queue. So whatever the later mode steps check should not be thrown off by it. That still needs a look, in case `menu` or `expect` reads started intents. The five-row condition is kept inside the combined wait, so the row count check from the old `expect(a, 5)` is not lost. I rename the local to `ad` so it reads clearly next to the later steps. The class Javadoc gets reworded to list the ad header before modes, matching the new test order.

The thread page gets the same treatment. I fold `reportBehindLogin` into the reply test as `reportAndReplyBehindLogin`, using tid 106 for both, so one login sequence covers both gates. That test must still pin both behaviours: the redirect to login while logged out, and the popup plus the "举报成功" toast once logged in.